Several UI model files import the flex alignment model under the alias ColorResource. The alias has nothing to do with colours and hides the real type, so anyone reading toAlignment or toVerticalAlignment could think they take a colour. The alias should be dropped so every use names FlexAlignmentModel directly, and no mapping result should change. Code that reads truthfully matters here because these functions decide where UI content sits.

In this file, toAlignment takes a FlexJustificationModel and a vertical alignment typed as ColorResource. That name is only an import alias for app.layout.model.FlexAlignmentModel. The function branches on FlexCenter, FlexStart, FlexEnd and FlexStretch, and FlexStretch maps to Alignment.TopStart no matter what the horizontal value is. Why anyone picked the alias is unclear. What matters is that it misleads: a reader sees a colour type where an alignment enum is meant.

The fix is to import FlexAlignmentModel under its own name and write that name in the parameter type and every branch. I could pick some other alias, but the real name is already clear and no local type competes with it. The same alias appears in the other ui.model files too: the nullable toAlignment and toAlignmentSet, toAlignmentValue, and toVerticalAlignment with toVerticalAlignmentBlock. I'll change those in the same pass so the alias is gone everywhere, rather than leaving some files on the old name. Since the type is unchanged, callers, ItemSource generics and the Bias mappings need no edits. Other places that import with the same alias probably still need a check.

Behaviour must stay exactly as it is. The when over verticalAlignment covers all four enum values. The inner else branches still fall back to the Start variant, and FlexStretch still gives TopStart. A test should pin each vertical and horizontal pair to its current Alignment, including FlexStretch ignoring the horizontal value. That way, if the rename accidentally points at a different type, it shows up as a compile error or a failing test.